When an invoice of type 2 is saved, the consignee details are not checked first. The save carries on, updates the invoice info and can close the page even when those details are missing or malformed. The user gets no chance to fix them.

Saving should stop on this page when the type-2 consignee details are not acceptable, the same way it stops for a bad company name. Some activity fields also have misleading names. For example, the electronic company name is held in a field called email-or-phone. These should be renamed so the save logic reads correctly.

Right now the save listener first clears `companyName` and a field called `electroEmailOrPhone`. If the title layout is visible, it validates the normal company name for type 1. Otherwise it validates the electronic company name for type 3. In both branches a blank input is rejected and the trimmed value must be 2 to 100 characters. Then, for `invoiceType == 2`, it only calls `prepareInvoiceContent()` and goes straight on to `updateInvoiceInfo()`. The page stays open only if `companyPhoneError` or `receiveEmailError` is set afterwards. Nothing on the type-2 path can stop the save before the update. That is why bad consignee data gets through.

I want the type-2 path to behave like the company-name branches: check first, and return early with the page left open. So the `prepareInvoiceContent()` call gives way to a check on the activity, `validateConsignee()`. I treat a true result as "problem found" and return before `updateInvoiceInfo()`. The other route would be to lean on the error flags that are read after the update, but by then the update has already run with bad data. An early return is cleaner and matches the existing pattern. I still need to confirm that whatever `prepareInvoiceContent()` used to set up is now covered by the new check, or is no longer needed.

The renames travel with this. `electroEmailOrPhone` actually holds the text of `electroCompanyNameEdit`, so it becomes `electroCompanyName`. `invoiceType` becomes `invoiceTypeId`, `normalType2Radio` becomes `normalType2Button`, and the two error flags become `phoneError` and `emailError`. Every reader has to follow. The title refresher and the hide-keyboard listener use `invoiceTypeId` and the renamed phone, email and skip fields. In the refresher I also drop the explicit `checkEmail` call after filling the email field. The skip flag is set before `setText`, so any check fired by the text change sees it. I still need to look at whether a text watcher resets that flag and runs the check, so that a pre-filled email is handled correctly.

Tests should cover four cases. First, a type-2 save with invalid consignee data must not call `updateInvoiceInfo()` and must leave the page open. Second, valid type-2 data must proceed as before. Third, the type-1 and type-3 branches must still reject blank input, reject trimmed input under 2 or over 100 characters, and accept trimmed input in between. Fourth, the first-show preference must still be written only once.